The address list UI test gets its click and text helpers from the app.coupon3 package, which ties this app's tests to another module's test utilities. The test should get these helpers from the project's own shared testing package, alongside idleUntil and onDashboard, so it no longer depends on app.coupon3 for them.

The test for the address list (tapping an address to make it current, editing the flat number from the selection bar, deleting with the trash) imports click and text from app.coupon3. It already pulls idleUntil, onDashboard, appUser and the runner from the testing package. Keeping two sources for generic compose-test helpers is awkward, and reaching into app.coupon3 from a Valtalia test is probably a leftover. So I switch these two imports to testing.click and testing.text. The helpers there probably have to be added or moved in another file, with the same signatures as now, so the call sites keep compiling without edits.

waitForText still comes from app.coupon3. I leave it alone unless the testing package also gets it, and I note it for a follow-up. Nothing in the test's behaviour should change. The existing test passing unchanged is the check that the relocated helpers behave like the old ones.